BaseWidget calls six interchangeable init hooks in its constructor and offers three getters that all return the same root view. Subclasses pick whichever names they like, which makes widgets inconsistent and harder to read. It should have one init hook and one root-view getter.

Right now the BaseWidget constructor stores context and root, then calls initViews, bindViews, initView, findViews, onInit and onInitView in turn. Each is an empty protected method. getView, getContentView and getRootView all return root. Nothing separates them, so subclasses have drifted: TopUsersHeaderView, PostCommentCell, LikeBarView and ChatItemView use bindViews, NewPostBar and RecommendBar use findViews, GuestBottomBar uses onInitView, PhotoGridItemView uses initView. Callers also mix getContentView with getView. I keep initViews and getView because initViews is already first in the constructor and getView is already in use, for example in CircleFilterItemView and PhotoGridItemView. The other hooks and getters go away.

Removing the methods means every override must be renamed, or it stops compiling under @Override. Worse, CircleFilterItemView has no @Override, so its findViews would silently never run. Every getContentView and getRootView call must move to getView, including outside BaseWidget subclasses such as HideAnimationListener. The remaining files still need a check. Most overrides call super.initViews(), which is empty, so that stays harmless. A test should confirm each widget's fields are set right after construction and that initViews runs exactly once.